The confirmation response callback, and the similar callbacks in other modules, post server responses into live data holders by casting to a type named `I_2` in the `androidx.lifecycle` package. That name is unclear, probably does not match any public AndroidX class, and keeps these sources from building against the standard lifecycle library. I want every such cast and import to use the real public lifecycle type that supports `postValue`. The code should build cleanly and read clearly, and runtime behaviour must not change: a "200" response is still posted whole, and the failure handling stays the same.

Today `ResponseCallback` handles several request kinds: details, fields, update, approve, submit, reject and history. For each one it reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the authentication block. When `Z5.c_2.e(rc, "200")` holds, it casts the view model's holder (for example `this.viewModel.detailsData.getValue()`) to `I_2`, posts the whole response and returns. Otherwise it calls `m_2.A(...)` with the message, redirect screen and "Login", and calls `m_2.w(context)` when that returns true. Only the type named in the success-branch cast is a problem. `I_2` under `androidx.lifecycle` is not a name I can resolve to a documented AndroidX class, so the import and the seven casts depend on something unclear.

The holder being posted to is a live data object that accepts `postValue` from a background callback. The public class for that is `MutableLiveData`. I considered casting to `LiveData` instead, but its `postValue` is protected, so the call would not compile from this class. I also considered typed generics such as `MutableLiveData<JSONObject>`. That would be tidier, but it depends on how each view model field and its lazy provider are declared, and the payload type varies: the comp-off listener posts a `CompOffReasonData`, not a JSON object. So I keep the casts raw and only swap the type. That keeps the change mechanical and leaves behaviour untouched, at the cost of an unchecked-call warning on `postValue`.

The raw cast means a holder of any other class still fails with a ClassCastException at the cast, exactly as before. Nothing about when we post changes. The branch order, the early `return` after posting, and the "Login" redirect handling all stay as they are. The comment saying the whole response is posted on "200", not just the authentication block, stays true. I still need to confirm that the lazy holders in the view model (`detailsData`, `fieldsData`, `updateData`, `approveData`, `submitData`, `rejectData`, `historyData`) actually produce `MutableLiveData` instances. If any of them builds a different subclass, the new cast would throw where the old one might not have.

This is a sweep, not a single-file fix. `LiveDataProvider` returns these same holders, so the return type of `getLiveData()` becomes `MutableLiveData`, along with the casts in both `getLiveData()` and `invoke()`. Any caller that stored the result as `I_2` will need updating, and I should search for remaining references to `I_2`. The auth listener, the leave callback, the planned-OT approver callback and the comp-off listener all use the same pattern and get the same treatment.

While touching those files, I'll also fix other imports that point at unclear packages. The comp-off listener takes `KotlinSupport` from `app.common`, and the leave callback takes `ResponseListener2` from `selectedValues`, matching the other listeners. The files should then compile together.

A test should feed each request kind a response whose authentication block carries "200". It should assert that the matching holder receives the complete response object, not a sub-object, and that no other holder is touched. A second case should use a non-200 code and assert that nothing is posted. Where the redirect check passes, it should also assert that the redirect action runs. For `LiveDataProvider`, a check that each type index returns the expected holder, with the default case falling through to `uploadData`, would pin down the mapping across the type change.